When someone opens the rename dialog for a group on the group management screen and then rotates the device, the dialog comes back after the screen is rebuilt. It must still show the name of the group being renamed, not a blank or wrong one. Nothing currently guards this, so a regression could slip in unnoticed. A test should pin it down.

Tapping the group_update_layout view in a row of GroupManageActivity's group_manager_list opens the rename dialog, which the activity builds in onCreateDialog with id 9. On a real device, recreation after rotation restores managed dialogs by calling onCreateDialog(9) on the new activity instance. So the prefilled name only survives if the activity keeps track of which group was chosen across recreation. Whether it saves that state today, and how, still needs a look. If the test passes as written, no production change is needed and the test just locks the behaviour in.

Robolectric's showDialog does not keep managed dialogs to restore after recreate(), so I cannot wait for the dialog to reappear on its own. Instead I mirror the device: call controller.recreate(), then call onCreateDialog(9) directly on the new activity, show it, and read the EditText that sits as the first child of the android.R.id.custom frame. I add a group named "Clients", probably with the class's existing addGroup helper, and find its row by name through groupNames rather than assuming a position. The test should pin the text in that field to "Clients". Calling onCreateDialog from the test assumes it is reachable from the test's package, which needs checking.